The gateway factories identify their gateways with bare numeric tags: 2L for market data and 1L for the trade gateway. Nothing says what each number means, so it is easy to reuse or mix one up. The tags should be named so each gateway's role is clear wherever a tag is set.

Today LansarenMarketDataGatewayFactory builds its GatewayContext and calls setGatewayTag(2L). LansarenTradeGatewayFactory does the same with 1L, under a comment that only says it is a fixed value. Nothing ties 1 to order entry or 2 to market data, and nothing stops a third factory from picking a number already in use. I plan to gather the values into one type, GatewayTag, with MARKET_DATA and ORDER_ENTRY, in lansaren.ember.service.gateway. Each factory then imports that type instead of carrying its own literal.

Adding a constant in each factory would keep the numbers scattered, so a shared type is the better fit. GatewayContext.setGatewayTag currently takes a long. I still need to check whether it should accept GatewayTag directly or whether the constants should stay longs. Either way the values must remain 2 and 1, because anything that decodes tags probably depends on them. A test should confirm that MARKET_DATA maps to 2 and ORDER_ENTRY to 1, and that the two differ.